The two anonymous timer listeners in CauseAndEffectModel name their event parameter arg0, a generic placeholder that says nothing about what it holds. Give the parameter a meaningful name so the listeners read clearly and match the naming used elsewhere. Behaviour must not change.

In CauseAndEffectModel there are two Swing Timer listeners. One runs at scanSpeed and calls gui.displayGameScreen() and GameSound.stopPreviousSound(). The other, reminderTimer, checks whether System.currentTimeMillis() minus lastPress exceeds REMINDER_TIMING and, if reminder sounds are enabled, calls playSwitchPromptSound(). Both override actionPerformed with a parameter called arg0, which looks like a tool default and hides that it is an ActionEvent. Neither body uses the parameter, so renaming it to evt is purely cosmetic. I prefer a short, conventional name over replacing the anonymous classes with lambdas, because that would be a larger structural change for a readability fix.

Because the parameter is never referenced, nothing else in the bodies or the rest of the class has to change. The method signatures stay the same, so no other code is affected. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and the class only needs to compile.